Several Retrofit methods in the home API service have Kotlin parameter names that don't match the query keys they send. `everyOptimizationList` calls its `time` argument `merchId`. `ppLivesList` calls its `title` argument `memberId`. `productCateContentList` calls `topCateId` plain `cateId`. The mismatches forced explanatory comments and invite callers to pass the wrong value. The parameter names should match the wire keys so the signatures explain themselves.

Right now `everyOptimizationList` takes `merchId: String` but sends it under the `time` query key, and a KDoc comment exists only to warn about that. `ppLivesList` takes `memberId` but sends it as `title`, again with a warning comment. `productCateContentList` takes `cateId` for `topCateId`, which hides that the value is a top-level category. Retrofit builds the request from the `@Query` annotation, not the Kotlin name, so nothing goes wrong on the wire. The damage is to readers and callers, who can easily pass a merchant or member id where a time string or title belongs.

I'll rename each parameter to its query key and delete the two comments, since they become redundant. I'm not touching the annotations, because the server contract stays the same. I'll also rename the pass-through parameter in `HttpRequestManger.getProductCateContentList` to `topCateId` so the naming stays consistent there. Any caller that uses named arguments for these methods would break and still needs a look. Positional callers are fine. A test could check that the generated requests still carry `time`, `title` and `topCateId` with the values passed in.